The shared helpers and the refine-search base class that the advanced search screen depends on now go by different names. The query builder, the settings accessor, the title-bar field, the page-title setter and the overridable title-bar hook have all been renamed. The advanced search screen still uses the old names, so it no longer builds. Sibling screens such as the reservation refine screen are being moved over in the same way. The screen should follow the new names and behave exactly as it does today: same analytics, same cells, same query and same title-bar handling.

Today the advanced search screen, a subclass of RefineSearchBaseActivity, relies on several shared pieces. It reads `SettingManager` for the region, the language and `hasMenuItems()`, and it builds its filter string with `RestaurantManager.buildFilterQuery`. It sets the title with `setPageTitle` and hides the text back button through the inherited `titleBar` field. It also overrides `applyTitleBar` to empty the text button label in price-range mode and to hide the text back button again. All of these names have moved. The filter-query builder now lives on `CouponParser` and the settings calls on `SettingsStore`, as the reservation screen's new imports show. The base class probably now exposes `header`, `setHeaderTitle` and a `restoreTitleBar` hook. Until this screen follows, it fails to compile.

The fix is a straight rename with no behavioural change. I switch the two imports, point `getCurrentRegion`, `getSettingString("CurrentLanguage")` and `hasMenuItems` at `SettingsStore`, and call `CouponParser.buildFilterQuery` with the same eleven arguments in the same order. I replace `setPageTitle(title)` with `setHeaderTitle(title)` and every `titleBar` use with `header`. I also rename the override to `restoreTitleBar`. I could leave thin wrappers under the old names, but the other screens are already moving to the new ones, and aliases would only keep two vocabularies alive. I also update the two comments that mention `titleBar` and `applyTitleBar`, so they do not point at names that no longer exist.

The override needs the most care. If the base class renamed its hook and I only fix the body, `@Override` catches the mismatch. Without the annotation, a method left under the old name would silently never run. The text back button would then stay visible after the base class restores the bar, and the label would not be emptied in price-range mode. I need to confirm that `restoreTitleBar` in the base class is protected, returns void and takes no arguments.

I keep some odd lines exactly as they are. The `getCurrentRegion()` and `getSettingString("CurrentLanguage")` calls still discard their results. The ae cell still depends only on `hasMenuItems()`, and `aeCell` stays null when that is false. The order of `onCreate` also stays put: `super.onCreate` must finish before `header` and `okButton` are used, since the comment says they must already exist. The OK button still starts disabled, and the source event is still sent only when the bundle is present.

A test should cover the unchanged behaviour. With a bundle, the header title equals the "title" extra and the source event fires. The text back button is hidden after creation and after the title-bar hook runs. In price-range mode the text button label is empty. The ae cell exists exactly when `hasMenuItems()` is true. `getSearchCondition` returns the same string the builder produces for the collected values.